In the bill list adapter, the view holder fields are named after what the layout views were first meant for (a "from" label, a "price" and a "date"). They now show the deal time, the amount saved and the amount spent. A reader has to work out from the binding code which field holds what. The fields should be named after the data they display, and the screen should look exactly the same.

Right now `onBindViewHolder` puts `getCj_time()` into `mFromTv`, the "省…元" saved text into `mPriceTv`, and the "消费…元" spent text into `mDateTv`. So a field called "date" holds a money amount, and a field called "price" holds the savings rather than the price paid. That mismatch is how someone ends up binding the wrong value next time. I want the holder fields to say what they hold: `mTimeTv` for the deal time, `mSavedTv` for the saved amount, `mPaidTv` for the spent amount. I would also have liked to rename the view ids, `fromTv`, `priceTv` and the odd `dateTvTv`. But those live in the item layout, and the layout may be shared with other adapters, so for now I only rename the Java side. Each new field keeps its same `findViewById` id, so the mapping from id to data does not change.

This is a pure rename inside one file. The holder is a static nested class with private fields, so nothing outside this adapter should reference them, and nothing else has to change. A test only needs to check that a bound row still shows the shop name, the time, the "省X元" text and the "消费Y元" text in the same views as before. A quick visual check of the bill list covers it.